Card photo rotation for Glide loads is handled by several separate rotate transformations, one per screen, and some call sites apply them through an unclear method. Card photos should rotate the same way on every screen from a single shared transformation. Rotated images also need to cache correctly for each angle.

Today CardStyleDisplayView loads the card photo with Glide and rotates it through RotateTransform from the transform package. The other screens do the same job with their own classes: HomeShareFragment imports RotateTransformation from imagetransform, MyCardItemFragment and CardStyleHorizontalEditFragment import it from transform, and CardInfoEditFragment imports it from imageload. Several of them apply it through a call named a0, whose meaning is unclear. Because of this spread, a fix to rotation or caching in one place does not reach the others.

I am adding one BitmapTransformation, com.pelrofen.util.glide.RotateTransformation, and pointing every call site at it through the standard transform(...) call. It returns the bitmap unchanged when degrees % 360 == 0. Its equals, hashCode and updateDiskCacheKey all include the angle, so Glide caches each angle separately. In this view only the import and the constructor name change. A test should check that two instances with different degrees give different cache keys, and that a multiple of 360 returns the same bitmap. Once nothing uses the old classes, they can probably be removed, but that needs a check first.